The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` JSON strings, while the project now uses the `com.lanneria` prefix. The embedded schema's full name therefore disagrees with the project's package naming. Schema resolution and specific-record lookup go by full name, so the two may fail to match up. Every generated enum schema should carry the `com.lanneria.utils.generated.avro.benchmark` namespace.

Today `EnumVTbBR.SCHEMA$` is parsed from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Its eight symbols are listed in the same order as the Java constants. Avro's specific API resolves a schema to a class by its full name, which is namespace plus name. If the Java package has moved to `com.lanneria`, or is moving with it, a stale namespace could break that lookup. The same problem appears in the other benchmark enums such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`, so the fix is a sweep across all of them, not a one-off edit. `getClassSchema()` just returns `SCHEMA$` and needs no change.

I'm editing only the namespace inside the JSON literal. Rebuilding the schema programmatically would drift from what the generator emits. The symbol list and its order must stay exactly as they are. The comment above the constants warns that reordering makes a reader resolve a later index and misread stored data. I still need to check the `package` declarations and any `.avsc` sources or generator config so they agree, and to grep for remaining `rtbhouse` strings in files I haven't opened. A test should assert that `EnumVTbBR.getClassSchema().getFullName()` starts with `com.lanneria.utils.generated.avro.benchmark`. It should also assert that the schema's symbols match `values()` by name and ordinal, and that a round-trip encode and decode returns the same constant.